On the edit address screen, tapping the country row opens a list that this screen builds on its own from the device's locales, so it can differ from the ISO country list other address screens offer. The chosen country is also expected to update the address and the displayed name. Country choice should work the same way, with the same list, on every address screen.

Today the click listener on viewCountry collects Locale.getAvailableLocales(), keeps distinct country codes with a non-blank display name, sorts them by label and passes them to CountryPickerFragment.newInstance(countries = ...). It then shows the picker in childFragmentManager. Meanwhile the picker builds its own sorted list from Locale.getISOCountries(). Its OnCountryClickedListener is declared with Row.Country, while this screen overrides onCountryClicked with Row.Country2 and names the first parameter position. The callback contract and this screen do not line up. I am moving the picker's listener and its rows to Country2 and renaming the parameter here to requestCode so this override matches the interface.

Instead of building a second list and showing the picker myself, I hand the click to the container through (parentFragment as? AddressCallbacks)?.onAddressFragmentAttached(this). The container then shows the picker with this fragment as its target, which the picker checks first. One source for the list is better than keeping two filtering rules in step. There is one edge case: if the parent does not implement AddressCallbacks, the click silently does nothing, so I still need to check which containers host this screen. A test should pin down that choosing a country updates addressDetails.country and the displayed name.